The codebase is full of redundant casts on findViewById results, such as (SmoothCheckBox) findViewById(...) in TimePickerView. Lint flags them and they add noise. They should be cleaned up across the app so view lookups read plainly and the code keeps the same behaviour.

In TimePickerView, both the listener-setup loop and the loop that re-applies checked days cast the result of findViewById(mWeekResId.get(i)) to SmoothCheckBox. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment target, SmoothCheckBox checkBox. That makes the cast pure noise. Dropping it changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The checked-state logic around the lookups stays exactly as it is.

This is a sweep, not a single file. The view holders, the splash, main and World Cup activities, and AdViewHolder all need the same treatment. Where casts disappear, imports such as ImageView, TextView and AccountConfig may become unused and must go too. A build plus a lint pass for redundant casts is the right check. No behavioural test is needed, though existing UI tests should still pass.